The parameter names in InstallParams, and in the other sharing parcelable parameter classes, do not describe what they hold. Names like paramShareTarget, paramLong, paramObject, paramParcel and paramInt tell a reader nothing. One is misleading: the SharingCallback argument is called paramLocationUpdatesListener, which has nothing to do with location updates. I would like these classes to read clearly, with each parameter named for what it holds, so they are easier to review and maintain. Behaviour, serialization and the public constructor signatures must stay exactly as they are.

InstallParams keeps a ShareTarget, a long timestamp and a SharingCallback. Its private constructor assigns the three fields from arguments named paramShareTarget, paramLong and paramLocationUpdatesListener. The public constructor takes an IBinder, wraps it with SharingCallbackStub.asInterface and passes it on. The equals override casts into a local named paramInstallParams. writeToParcel hands paramParcel and paramInt to InstallParamsCreator. The logic is fine. The names hide intent, and the callback name suggests an unrelated listener type.

I will name each parameter after the field it fills: shareTarget, timestamp, callback. The assignments keep the this. qualifier, so shadowing the fields causes no ambiguity. The IBinder argument becomes callbackBinder, which separates the raw binder from the wrapped interface. For equals I use obj and other. For writeToParcel I use dest and flags, the usual Parcelable names. I am not restructuring equals, for example by dropping the Long boxing. That would go beyond a naming cleanup and would make review harder. The boxing also matches the pattern in the sibling classes. The same renames apply to IgnoreConsentParams, MarkContactAsSelectedParams, IsConsentIgnoredParams and HasConsentedToContactsUploadParams, and probably to other params classes, so the naming stays consistent.

Renaming parameters in Java does not change signatures, so callers and the Creator classes need no edits. I still need to check that no field is referenced without this. in a constructor body, where a parameter would now shadow it. The existing comment about the binder conversion still applies. A test should check that equals still compares all three fields. It should also check that a parcel round-trip through CREATOR keeps shareTarget and timestamp, and that the callback is stored in interface form.